The admin and comment-privacy actions in ManageComp open pages whose full addresses, host included, are written into the class as literals. Every other request in the app takes its host from the shared API definitions, so these pages ignore the configured server. On any other backend, such as a test server or another deployment, the moderation pages still open against the fixed host. All of ManageComp's pages, including the parameterised manageWap page, should be built from the app's configured API base, with the same paths and query strings as today, so that admin tools follow whatever server the app talks to.

Right now each ManageComp method passes UrlScheme.toUrl a full literal address. That covers manageUser, manageShow, managePunchCard, manageThread, manageInfo and manageComment, the StringBuilder seed in manageWap, and manageShowComment and manageThreadComment. The first group all share the adminCircle wapManage path. The last two share the show/userCommentPrivacy path. Only the query strings differ: type plus content_id, tid, user_id, info_id or comment_id.

The cause is that the host is baked into these strings and never goes through the API class the rest of the app uses. AllCircleActivity, for instance, requests API.Circle.allCircle. I want ManageComp to use named endpoints in the same way: API.Common.wapManage for the admin page and API.Circle.userCommentPrivacy for the comment-privacy page. Each method then adds its query string exactly as it does today. I could strip a host prefix at runtime or read a base URL inside ManageComp, but that would copy logic the API class already owns. A single constant per path also stops the two path literals, one repeated seven times and the other twice, from drifting apart. I still need to check that both entries exist in API and resolve to the same paths these literals use now. If they don't, I'll add them there.

manageWap keeps its current behaviour; only its starting string changes. A null or empty params object opens the bare page with no "?". Otherwise it adds "?" and then key=value& for each key, so a null value comes out as the text null and a trailing "&" stays. The ordering follows the JSONObject's own key order. UrlScheme.toUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because manageWap can be called with an application context.

Apart from API and this class, the import of net.duohuo.magappx.API is the only addition. No caller's signature changes.

A Robolectric test should call every method on an Activity and then read the started intents. Robolectric returns the most recent one first. For each intent the test checks the action is ACTION_VIEW and the data string equals the API-based path plus the expected query. For manageWap it should use an Application context and an ordered JSONObject holding a string value and a null value. It checks the exact resulting string, including "id=null&" and the trailing ampersand, and checks the NEW_TASK flag. It also checks that null and empty params both produce the bare wapManage address. The expected host should be whatever the test setup configures, not the one currently written into the class. That proves the pages now follow configuration.